The offer details screen no longer builds against the reworked loyalty API manager: it still reaches the manager and types its activation callback the old way. Activating a member offer from this screen must keep working exactly as before, including on failure.

Right now the Activate tap returns early if `offer.isActivated` is true. Otherwise it calls `activateMemberOffer` on `LoyaltyApiManager.DEFAULT`, passing the loyalty id twice, `entryId`, `offer.activationPromoId` and the offer. The callback is a `PSCallback<LoyaltyErrorResponse>` whose `onFailure` takes `Call<*>`. The shared API entry points are moving to a different access style; another screen now uses `PetPhotoApi.client` and `RemoteServices.getProfileApi()`. The manager is now reached through `getInstance()` instead of `DEFAULT`. Its callback parameter is probably typed with a nullable `LoyaltyErrorResponse?`, so the anonymous callback's type argument has to match.

A Kotlin override must match the parent signature exactly. That means `onFailure` cannot keep `Call<*>` and has to declare `Call<LoyaltyErrorResponse?>`. I leave the behaviour alone. On failure only the loading view is hidden, and the offer and CTA stay as they were so the user can retry. The success path still marks the offer activated. A test should check three things:
- Tapping on an unactivated offer calls `activateMemberOffer` with those arguments.
- A failure hides loading and leaves the offer unactivated.
- An already activated offer makes no call.